When someone who isn't signed in opens another user's profile, the screen should still prompt them to sign in and still load the profile content. Right now nothing checks this guest path, so a regression could leave guests with a blank profile or no sign-in prompt, and nobody would notice.

The profile tests cover albums and relationship flags. None of them opens PersonalinfoActivity without a logged-in user first. For a guest, the activity is probably meant to start SignInActivity while still fetching and showing the profile, rather than bailing out. That behaviour has no test pinning it, and the accompanying work in the space and screens tests touches nearby flows. So I want a dedicated test, not an assumption.

The test opens a profile for user "1" without calling login. It checks two things: that the next started activity is SignInActivity, compared by component class name, and that the profile text eventually includes "电影". The load is probably asynchronous, so I use waitFor instead of asserting right away. An immediate assertion would likely be flaky or fail. Asserting only the redirect isn't enough, because it would not catch a guest getting an empty screen. This needs the SignInActivity import.